The preview's share sheet has no way to post the current 3D photo to the community gallery. Its actions cover saving as a file or depth map, video, GIF, a 3D photo link and setting a wallpaper, but submitting to the gallery is missing. A user who has just made a photo has to leave the preview to publish it. The sheet should offer a share-to-gallery action that opens the existing submit form with this photo's color image and depth map already filled in. A titled post made from there should reach the community API and show the success dialog.

Right now the activity builds the sheet's action list from two parallel arrays: the type numbers 5, 6, 3, 4, 7 and NextSheet.TYPE_SET_WALLPAPER, plus their matching names. The click handler switches on the type. The comment above that switch lists the types as ShareOptionPremium names them: 3 video, 4 GIF, 5 save as file, 6 depth, 7 3D photo link, 10 the copied more-options form, and 9, the wallpaper, handled by the sheet itself. Type 1 is not in the list, so there is no case that starts the gallery submission screen, Share2GalleryActivity. That gap is the whole problem.

The smallest fix follows the pattern already there. I append type 1 and the name "TYPE_SHARE_GALLERY" to the ends of the two arrays. Putting it at the end keeps every existing action at its current index. That matters because the existing tests pick actions by position inside vg_share_more, and the new one will sit at the end. I then add a case 1 that starts Share2GalleryActivity. It passes the current photo's getRevisedRgbPath under "key_image_color_path" and its getDepthPath under "key_image_depth_path". Those are probably the extra keys the form already reads, but I still need to check that against Share2GalleryActivity before relying on them. I use the revised RGB path rather than getRgbPath so the form shows the edited image the user is looking at. I also update the type comment so it lists 1 as share to gallery. I considered handling this inside NextSheet the way wallpaper is handled, but the other actions already route through this switch, so adding one more case keeps it consistent.

The premium gate runs earlier in the handler. When it applies, it shows mPremiumSubscribeView and returns, and I leave that untouched. Whether a gallery submission should count as premium is decided by that check, not by my case. The getCurrentPhoto() calls assume a photo is loaded. The sheet is only reachable from the picker's "next" item, so a photo is probably present, but this should be confirmed.

The test in PreviewShareSheetTest needs to cover the whole path, not only the intent. It starts CommunityApi with empty users and posts. It opens the sheet on a photo pair and clears previously started activities. It then chooses index 1 in R.id.vg_share_more; that index needs checking against where the new action actually lands. The test asserts the started component is Share2GalleryActivity and that both path extras equal the current photo's revised RGB path and depth path. Next, it builds Share2GalleryActivity from that same intent and waits for block_input to become visible. It types a title into post_name, fires IME_ACTION_DONE, and waits for submit to be enabled.

It also saves a screenshot to target/screens/PreviewSubmitForm.png. It then clicks submit, idles the main looper, and confirms through the LPDialog positive button. It waits for a new LPDialog to appear and asserts that dialog's title is submit_succeed_title. Finally, it checks through Share2GalleryActivityTest.feedPages() that a post with the subtitle "my first 3D photo" reached the API.

CommunityApi.stop() sits in a finally block so a failed assertion does not leave the fake server running for later tests. This needs new imports: EditorInfo, CustomEditText, LPDialog, Share2GalleryActivity, Share2GalleryActivityTest and ShadowDialog. The class javadoc should also mention the submit form as one of the results an option can end in.